The class-management student list screen still imports BaseFragment, NoteArgs, AuthInterceptor, AsyncLoader2, ApiClient, ApiConfig, the string, toast and density utilities, ActionPopupMenu, GsonHolder and ConfirmDialog from scattered per-module packages. These shared classes now live in consolidated common packages. This screen should use the same packages as the rest of the app so it builds against the unified libraries.

The student list fragment pulls its base class, note arguments, auth interceptor, loader, HTTP client, API config, utilities, popup menu, Gson holder and confirm dialog from packages like app.misavio.mobile.base, app.tools.util, app.misavio.common.http and app.misavio.ui.dialog. Other screens are being pointed at a single set of locations: app.base.BaseFragment, app.common.auth.AuthInterceptor, app.protect.network.ApiClient, app.config.ApiConfig, app.common.util for StringUtils and DensityUtils, app.base.util.ToastUtils, app.common.json.GsonHolder and app.common.dialog.ConfirmDialog. I'm moving this file to match that set. NoteArgs goes to app.note, ActionPopupMenu to app.common.widget, and AsyncLoader2 to app.client.mobile.resource.loader.

I'm only changing import lines. The simple class names stay the same, so the body should compile unchanged as long as the relocated classes keep the same public methods and constructors. That still needs a check, mainly for AsyncLoader2, which none of the sibling files I've looked at import from its new spot. ItemClickListener, StringHolder, IntegralPicker, ClassApiService, ActivityLauncher, WebViewLauncher and CourseUrls keep their current packages. A successful compile is the main test. A quick smoke run of the student list should confirm that the auth interceptor and the confirm dialog behave as before.